The first parameter of the `onItemClicked` callback has a different name in each activity: `index`, `i`, `sequence`, `clickFlag`, `maskTypeCode`. It is really a request or action code, and names like `sequence` are easy to confuse with `bean.sequence`. Give it one clear name everywhere so the handlers read the same way.

In this activity, `onItemClicked(index, bean)` passes `index` to `handleError` and to `trackError`, and also switches on it in a `when` with branches such as 16. The value is not an index. It is the code of the request that produced the response. The sibling activities make the problem worse. DebitWinnersActivity calls it `sequence` while also switching on `response.sequence`, and NoticeActivity calls it `maskTypeCode`. A reader can easily mistake one for the other. I'll rename the parameter to `action` in every `SearchListener` implementation and update each use in the `handleError` and `trackError` calls, the `when` subjects and comparisons such as `action == 4`.

It is a pure rename, so behaviour stays the same. I'll probably also give the parameter this name in the interface declaration. I need to check that no implementer refers to the parameter by name anywhere else and that no call site passes it as a named argument, because a call like that would fail to compile. Existing tests only need to keep passing. There is no new behaviour to pin down.